The XPath axis code checks for namespace nodes by comparing the node type to the bare literal 202, repeated across many classes, including the preceding axis. Nobody reading it can tell what 202 means, and a change to the value would silently break these checks. The namespace node type should be referred to by name and in one consistent way everywhere.

In PrecedingNodeAxis, both places that compute reversePrecedingRoot treat a context node whose type is Node.ATTRIBUTE_NODE or 202 as an owned node and start from its parent. The 202 is a magic number that stands for namespace nodes. The same literal shows up in the following-sibling and preceding-sibling axes, in NodeSetImpl, in LocalName's switch, and in the parser's NAMESPACE case. I could add a private constant to each class, but that just spreads the duplication around. The value belongs with the namespace node type itself, so every check compares against NamespaceNode.NAMESPACE_NODE and the file imports NamespaceNode.

I still need to confirm that NamespaceNode.NAMESPACE_NODE holds 202 and is a compile-time constant. LocalName uses it as a switch case label, which only compiles if it is one. The behaviour should not change. A test should check that preceding:: from an attribute or namespace context still begins at the owner element, and that namespace:: on a 202-typed node still returns namespace nodes.